The shared validation helper can only check for signed integers. Callers in the photo module need to know whether a text is made only of digits (for example "2021" or "03"). Buttons there also react to rapid repeated taps and fire the same action twice. Add both checks to the helper.

Today ProveUtil offers only isInteger, which accepts an optional leading sign followed by digits. That is wrong for date parts and counts such as "03", where a sign should never be accepted. I'll add isNumeric, which matches digits only, anchored at both ends and null-safe like isInteger. A null or an empty string returns false. Leading zeros are kept, because the check works on text and never parses a number.

For taps, I'll keep one static lastClickTime and compare it with System.currentTimeMillis(). A tap counts as fast when it comes less than 1000 ms after the last accepted tap. Only accepted taps update the timestamp, so a stream of rapid taps cannot keep pushing the window forward. The state is global, so a tap on one button suppresses a different button within the same second. That seems acceptable for this simple guard.

Tests should cover isNumeric for "03" true, "-3" false, "" false and null false. For isFastClick, the first call returns false and an immediate second call returns true.